The static setter that writes ParentFragment.columnPresenter is named after an mHomePresenter field that does not exist. Readers of the injector and of the component that calls it are misled. The setter's name should match the field it actually assigns.

Right now ParentFragment_MembersInjector.injectMembers first hands the base presenter to PresenterInjector.injectPresenter. It then calls injectMHomePresenter with the value from columnPresenterProvider. That static method assigns instance.columnPresenter, and its @InjectedFieldSignature already names ParentFragment.columnPresenter. Only the method name is wrong. It points at a home presenter while everything around it talks about the column presenter.

I'll rename the method to injectColumnPresenter and leave its body, parameters and annotation as they are. That way the name, the annotation and the field all agree. Because the method is public and static, its callers have to be updated in the same change. injectMembers needs the new name, and so does DaggerChannelFragmentComponent, which calls ParentFragment_MembersInjector directly with a second presenter.get() from the same provider it used for PresenterInjector. I still need to search the project for any other callers of the old name. A compile is the main check. A small test that injects a fragment and asserts columnPresenter is set would pin down the behaviour.